The reservation-desk message classes (MakeReservationRequest, CheckInResponse, GetVacancyResponse and the rest) have toString methods that the compiler probably rejects, because they reach the inherited timestamp and resultStatus through super. This stops the module from building, so nothing that depends on these messages can be compiled or tested, including a planned round-trip test of every request and response through the decoder and the Akka serializers. Every message should build and print in the same form as today, for example MakeReservationResponse(timestamp,resultStatus,nodeId,token), with no change to how messages are encoded, decoded or compared.

Each reservation message is a final class that takes timestamp, and responses also take resultStatus, as constructor parameters and passes them up to a parent such as ReservationRequest. The toString overrides build their text by reading super.timestamp and super.resultStatus. If the parent exposes these as vals, which seems likely, Scala 2 does not allow super to select a value member, only methods. So these interpolations are probably compile errors and not just odd style. That fits the wider effort to get the project compiling: elsewhere host and port are declared as Unit where a String and an Int are meant.

I see three ways to fix it. I could rename the constructor parameters so they no longer shadow anything and read the inherited members. I could write this.timestamp. Or I could use the bare names. Inside each class body the bare name resolves to the class's own constructor parameter. For timestamp I can see that the parameter is forwarded unchanged to the parent, for example GetVacancyRequest extends ReservationRequest(timestamp, …). I expect resultStatus is forwarded the same way for the response classes, but I should check each extends clause to be sure, because none of them is fully visible. If that holds, the bare name gives exactly the value the parent stores, and the printed text stays the same. Renaming parameters across roughly fifteen classes would touch every constructor signature and the callers that use named arguments. That is far more churn for the same outcome, so I'll use the bare names.

The catch is that referring to a constructor parameter from a method makes scalac keep it as a private field in the subclass. Each instance then holds a second copy of a Long and possibly a Short. That is harmless for correctness, since the value never changes. The compiler may warn that the parameter shadows an inherited member, but that is not an error. The equality logic, the toByteString overrides that delegate to super.toByteString, and the other fields such as uid, token, nodeId, n, rooms, free, reserved and checkedIn are all left as they are. Calling super.toByteString stays valid because it is a method.

The edit applies to every class that used the pattern. The request side covers MakeReservation, CancelReservation, CheckIn, CheckOut, CheckStaying, ExpandRoom and GetVacancy. The response side covers the response for each, plus error variants for MakeReservation and CheckIn. I should search the rest of the project for any remaining super.timestamp or super.resultStatus, in case other message families copied the same pattern. Beyond this file, the InterConnections host and port types need correcting. The finder actor also has to be started under actroName so that the remote actorSelection path resolves, and the comment there should describe that.

For edge cases, the case where the parameter and the parent field could differ only arises if a subclass passes a transformed value to its parent. None of the extends clauses I can see do that, and I still need to confirm the ones I can't fully see. GetVacancyRequest has only a timestamp, so its string has a single field.

A test should build one of each request and response, encode each with toByteString, decode it through ProtocolDecoder, and check that the class and equality survive. It should also check that messages differing in a single field are not equal. It should run both the desk and arranger Akka configs through SerializationExtension, using identifiers 1001 for requests and 1002 for responses, and confirm that unknown opcodes are rejected. A direct check of one toString string, such as CheckInResponse, would fix the printed format in place.